The Retrofit service interface for the forgot-password request is spelled ForgotPassworInterface, with the "d" missing. That typo shows up in every place the password-reset screen imports or uses it. The local variable holding the service copies the typo, and the "get password" button field has the bare name b1. Anyone reading or searching the code trips over these. The interface should carry the correctly spelled name ForgotPasswordInterface, and the names on this screen should describe what they hold. The screen's behaviour must not change: it still mails the password for the typed email address.

On this screen, sendMail builds a Retrofit instance from ForgotPassworInterface.BASE_URL, creates the service from ForgotPassworInterface.class, and calls getUserEmailId with the text of the forgotpass field. The button that starts this is stored in a field called b1 and looked up from R.id.btn_getpassword. None of it is broken. The misspelled type name simply leaks into the import, the base URL reference, the create call and the local variable forgotPassworInterface. Because of that, searching for "ForgotPassword" in the code misses it, and new code is likely to repeat the typo.

I am renaming the type itself in the Forgot_Password package. A type alias or a correctly spelled wrapper around the misspelled one would keep two names alive, and no one outside the app depends on this interface. Renaming the interface means renaming its source file too, since a public Java type has to live in a file with the same name. I also need to look through the project for any other place that refers to ForgotPassworInterface, because every one of them will stop compiling until it is updated. The local variable becomes forgotPasswordInterface. b1 becomes btnGetPassword, matching its view id. The variable is local to sendMail, but b1 is a package-private field rather than a private one, so other classes in its package could refer to it. BASE_URL, the getUserEmailId signature, the click listener, and the order in which the field is read and then cleared all stay as they are.

There is no runtime logic to test, so the real check is that the project compiles with no leftover references to the old name. After that, a quick manual run of the flow should confirm the request still reaches the same endpoint with the typed email.